The view-binding class for the waybill check detail screen looks up its fee text views and pay-status icon through a helper whose package and method names are unclear and say nothing about what they do. Sibling binding classes for other screens have the same problem. That makes these files hard to read, review and debug, and it ties them to a helper nobody can easily explain. The bindings should use ButterKnife's standard lookup helpers instead, consistently across screens. Every field must still bind to the same view id and expected view type, and failures must still name the field.

Right now the constructor of WaybillCheckDetailActivity_ViewBinding stores the target and then fills eleven fields on the activity. Ten are TextViews and one, imgCheckPayState, is an ImageView. Each field is filled by calling c_2.d with four arguments: the source view, an R.id constant, a description string such as "field 'tvGoodsInsuredValueFee'", and the expected view class. The only import that supports this is e.c.c_2. The file already implements butterknife.Unbinder, and the comment there reminds me that every @BindView field needs a line in the constructor and a matching null in unbind.

The problem is readability and consistency, not behaviour. From the call shape, c_2.d is probably a required, typed view lookup, but nothing in the names says so, and e.c is not a package anyone would recognise. The sibling bindings have the same pattern: CarInfoActivity_ViewBinding, SignCheckDetailActivity_ViewBinding, DangerGoodsActivity_ViewBinding and PayReviewResultActivity_ViewBinding all use c_2.d. Where click listeners exist, they also use c_2.c and an anonymous subclass of e.c.b with a doClick override. The fix is to route all of these through butterknife.internal.Utils, which is what the Unbinder import already implies the classes are built on.

I'm replacing the calls with Utils.findRequiredViewAsType and keeping the arguments exactly as they are. Its parameters are source, id, description and class, the same order as c_2.d, so each line keeps the same id, the same description and the same class literal. I considered two alternatives. Renaming the import alone would leave the unclear name in place. Dropping to plain findViewById with casts would lose the description string, which is what names the field when a lookup fails. Matching the library helper keeps the failure message and the null and type checking, and it makes the call say what it does.

The edge cases are about not disturbing the mapping. The eleven ids must stay paired with their fields, including tvGoodsChangePrice, which sits last here but in a different position in the sign-check binding. imgCheckPayState must keep ImageView.class and not drift to TextView.class. This screen has no click targets, so it only needs the Utils import and not DebouncingOnClickListener. The sibling files with buttons need both: c_2.c becomes Utils.findRequiredView, and the anonymous e.c.b becomes DebouncingOnClickListener with the same doClick body. The unbind method and its field nulling should not need any change.

Beyond this file, the other binding classes need the same treatment, and I should search for any remaining e.c.c_2 or e.c.b imports in the project. Whether the e.c package can then be removed entirely still needs a look, because something else might depend on it. The build also has to provide the ButterKnife runtime classes in butterknife.internal, which is probably already the case given the Unbinder import, but it's worth confirming.

A test should inflate this screen's layout and construct the binding against it, then check that all eleven fields are non-null and have the expected types. It should also cover a layout that lacks one of the ids, where the binding must throw and the message must mention the field's description. Finally it should check that unbind clears the fields. A similar check on a binding with click targets should confirm that tapping the button still reaches the target method.